On the level-34 screen, the language selection list shows no entries. The script's list body is skipped there, so no dialog list is ever built, yet selecting still saves the cursor as setting 2. The screen should list the available language names so the player can see and pick one.

Right now, when a list is shown and SettingsStore.level is not 34, the code reads a count with readValue(2), calls DialogPanel.showList and parses the script's items. On level 34 it only sets itemCount to 0 and skips the body. That leaves nothing to display, even though the selection there is stored as setting 2, which is the language choice. The script can't supply these entries because its body isn't parsed on this level, so I'll build the list from ResourceLoader.readNames(). I'll pass that count to showList with the same image, colorId and textId, and add each name through addItem.

Two other things have to match the list. itemCount must equal the number of names, and table must be sized to names.length rows, each 8 wide, so cursor handling and any lookups stay in bounds. I also need to check what readNames returns when there are no names. A test should open level 34 and check that every name appears in order and that picking entry i saves i as setting 2.